The fragment classes override lifecycle callbacks under opaque one-letter names such as x, I, z, w, v, G, D, y and A. This makes it hard to tell which hook does what. They should be renamed to their readable lifecycle names so the code can be understood and maintained.

In `more`, the fragment inflates `activity_more` in `x`, wires the view pager, tab layout and `TabPagerAdapter` in `I`, and in `z` sets `mCalled` and handles `tabLayoutMediator`. Judging by what each body does, these are onCreateView, onViewCreated and onDestroyView. The single letters give no hint of which stage they belong to. I am renaming them to those names. Their bodies and signatures stay as they are. That includes the inflater and container parameters and the leading `mCalled = true` convention, so behaviour does not change.

This only holds if the base `Fragment` declares the methods under the new names. Every subclass must be renamed together, or `@Override` fails to compile. That covers Simulator, getPro, subscriptionSub, offline, the settings fragments and any others. Comments in those files still refer to the old letters, for example "reads back in w" and "cleared in A". They probably need updating too. A test should confirm that each fragment still inflates its layout and tears down cleanly when driven through the lifecycle.